The payment panel class currently relies on an HTTP request-parameter type bundled inside the recharge SDK's own third-party package. The goal is for it to use the standard async HTTP library's parameter type instead, so that networking code across the SDK is consistent and no longer depends on a vendored copy.

This class, which represents one payment panel or channel, imports RequestParams from cn.m4399.recharge.thirdparty.http. The rest of the SDK is moving to the upstream com.loopj.android.http library, and keeping a vendored copy around alongside it risks two incompatible RequestParams types. When this panel builds parameters and passes them to a client or helper from the upstream library, that would fail to compile. So I'm switching the import to com.loopj.android.http.RequestParams. The upstream class probably keeps the same API, so I expect no call sites in this file to need changes, but I still need to check the put(...) overloads being used.

I'm changing the import rather than adding an adapter. Wrapping or converting between the two types would just preserve a duplicate. Other files that still reference the vendored package have to switch as well, and the build must pull in the loopj dependency. A compile across the project, plus a payment request that shows the same parameters reaching the server, should confirm nothing changed in behavior.